Prirotor.getInstance uses double-checked locking, but the shared instance field is not volatile. A thread that finds it non-null without taking the lock can see a partly constructed Prirotor. Fix the singleton so every caller gets a fully built instance, and keep the documentation accurate.

Today getInstance checks mInstance outside the lock, then checks it again inside a synchronized block before it creates the object. The comment says the second check is what prevents two instances, and that part is true. But mInstance is a plain static field. Under the Java memory model, a thread on the unlocked fast path can read a non-null reference before the constructor's writes are visible to it. So a caller can see a Prirotor whose fields, such as mAudioManager, are not yet set. Making the field volatile gives the publishing write a happens-before edge with the unlocked read. That is the smallest fix that keeps the existing lazy, lock-once structure.

The other way the code points to is synchronizing the whole method. That would take a lock on every call, which seems heavier than needed. A holder-class idiom would mean a bigger restructure. The Javadoc on getInstance has to be updated to say the field is volatile and what each check does.

VeanAudioEngine has the same pattern and needs the same change. It also assigns earEngine after publishing its instance, so it should build the object fully and only then publish it. In Prirotor, anything set on the new instance after it is assigned to mInstance would still need a look. A test can check that concurrent getInstance calls all return one identical, fully initialised object. Visibility races themselves are hard to make show up in a test.